The action classes name the Bundle parameter of operate "localBundle", while it is really the caller's bundle passed through to the HttpResponse. The name misleads readers into thinking it is created inside the method. Rename it consistently to "bundle" across these action classes so the code reads clearly.

In UpdateServiseCaseFinalInfoAction, operate(TxFacadeService.Iface, Bundle localBundle) builds a TxServiseCaseFinalInfo, calls updateServiseCaseFinalInfo with MLApplication.token, and returns new HttpResponse(localBundle, null, null). The bundle is simply the argument handed through. The "local" prefix suggests a variable created inside the method, which is wrong here and across the sibling actions. Other actions, such as PayCollectionAction, PostOrderCommentAction, the order-creation actions and the message actions, use the same name, so renaming only one would leave things inconsistent. I rename the parameter to bundle in every one of them and update the one Javadoc that mentions localBundle.

This is a pure rename of a parameter. Java does not bind overrides by parameter name, so behaviour stays the same. That includes PayCollectionWithParamAction, which still creates a Bundle when it is given null and still puts "key_paid". No test should change. It is enough that the project compiles and the existing action tests still pass.